Strava API objects have no shared way to fetch a single JSON object from the API with the athlete's access token. Each subclass that needs to load data from Strava would have to run the request, check the HTTP status and unwrap the response body itself. That duplicates code, and the failure handling could end up different from class to class. Subclasses need one common way to load an object from a URL. It should give them nothing when the request fails or the answer is not an object.

StravaObject today only wraps a JSONObject it is handed and offers parsing helpers. It has nothing for loading data from the API. I'm adding a protected static helper on the base class so every subclass can get at it. It is marked @WorkerThread because it blocks. It builds a StravaGetJSONTask from the URL and the access token and calls fetchSync. That returns a Pair of the status code and a JsonObjectOrArray. I'm building on that task rather than writing a separate HTTP path, so the Strava request code stays in one place.

The edge cases are in the response. The status may be null, so I check it for null before comparing. Anything below 200 or at 300 and above counts as a failure: I log it under a TAG with the status and return null. The body may be missing, or it may be an array. For a missing body I return null directly, and for an array I rely on getJSONObject, which probably returns null for an array; I still need to confirm that. The callers will need to handle null.

A test should check four things. A 2xx response with an object body returns that object. A non-2xx status and a null status both return null. A 2xx response with an array or no body returns null.